The net-deposit-limit info popup still uses the old Localizer for its strings and LobbyActionRouter for its navigation. The rest of the lobby code is moving to LobbyTranslations for translation and Navigator2 for actions. While this popup keeps the old entry points, the codebase has two paths for the same job, and the old facades cannot be retired. The popup should get all its titles, descriptions and button labels, and send its "view limit" and "set limit" actions, through the current translation and navigation facades. What the user sees and where each button leads must not change.

The popup builds its content from a `when` over `DepositsState`. In STATE_INFO the title is translated and the description is the raw server message. There are two buttons, keep and remove. STATE_KEEP joins several translated strings into the description, one of them with `formatMonthlyLimit(this.limits)` passed as an argument. It offers an "Okay" button and a "view your limit" button whose label first goes through `StringUtils.fromHtml`. STATE_SET has the same structure, with "Set Deposit Limit" and "Not Now" buttons. Every translated string comes from `Localizer.translate`. The two navigating handlers, `onViewLimitClicked` and `onSetLimitClicked`, call `LobbyActionRouter.getInstance().performActionWithoutFragment` with "sn.net.deposit.limits" and "sn.change.deposit.limits".

Nothing in this file is broken. The need comes from the wider migration: neighbouring code already calls `LobbyTranslations.translate` and `Navigator2.getInstance()` for the same work. As long as this popup imports `com.elmedor.Localizer` and `com.elmedor.LobbyActionRouter`, it pins those classes in place. I will swap the two imports and replace the calls one for one, leaving the state machine, screen names, button ids and click handlers exactly as they are.

I could add a small local wrapper around translation so a later rename touches only one spot. I won't. The other migrated files call `LobbyTranslations` directly, and a wrapper in this one popup would be inconsistent indirection. I also considered the `translateWithDefaults` style seen elsewhere. Here every call is either a plain key or a key with one argument, so `translate(key)` and `translate(key, arg)` fit. `GameLaunchManager` already uses the two-argument form with `LobbyTranslations`, which suggests it takes a formatting argument as `Localizer.translate` did. I should still confirm that `LobbyTranslations.translate(key, vararg)` substitutes "N0"-style placeholders the same way. If it does not, the limit amount would disappear from the KEEP and SET descriptions.

On the navigation side I need to confirm that `Navigator2` exposes `performActionWithoutFragment` with the same meaning. The other files only show `handleAction` on it. If the method exists under a different name, both handlers would fail to compile, and that is an easy catch. The subtler risk is that it exists but resolves screen names differently. Both handlers call `removePresentationListener()` after the action, and that order stays as it is.

For edge cases, `StringUtils.fromHtml` wraps the view-limit label and must keep doing so, because the translated text contains an anchor tag. The string concatenation with "\n\n" and " " separators stays the same. Missing keys should behave as before, and I should check what `LobbyTranslations` returns for an unknown key compared with `Localizer`. Also, `NavigatorFacade` stays imported; it is unrelated to this rename.

A test should open the popup in each of the three states and assert the title, the description text with the formatted monthly limit, and the button labels and ids ("keepNetDepositLimit", "removeNetDepositLimit", "okay", "viewYourNetDepositLimit", "setNetDepositLimit", "notNow"). It should also confirm that the view-limit and set-limit handlers send "sn.net.deposit.limits" and "sn.change.deposit.limits" through `Navigator2` and then remove the presentation listener.